The balance display and payout-completion code carries redundant locals: a throwaway float copy of the balance in each updateBalance, and a second fetched user state after a successful payout. Simplify these to read directly from the state, with no change in behaviour.

Each updateBalance, in PayoutActivity, MainActivity and OffersActivity, fetches App.userState(), copies state.balance into a local float, and formats that local for tvBalance. The copy adds nothing, so I can pass state.balance straight to NetUtils.formatBalance. PayoutActivity already reads state.balance in its minPayout check, so the display and the check will read the same field.

In the payout success path, the code calls App.userState() again into state1, moves balance into unrealBalance, stamps unrealBalanceTime, zeroes balance, and saves. A variable named state is already in scope there, probably from the same App.userState() call. Before reusing it, I need to confirm that it is the current state object. If App.userState() returns a fresh copy, or the state can change between that earlier read and this point, the refetch matters and I should keep it. A test should pin that after a payout, unrealBalance grows by the prior balance, balance becomes 0, and the displayed balance updates.